When the server ends a hard maintenance, the app keeps showing the hard maintenance screen. The user stays locked out until they restart the app. Once a later check finds the maintenance gone, the screen should go away by itself. A system test should show this happening.

Today CheckMaintenanceUseCase maps the repository's message directly. SoftInfoMessage becomes EventSoftMaintenance, HardMaintenance becomes EventHardMaintenance, and NoInfoMessage becomes null. Nothing remembers that a hard maintenance was reported. So when the server drops it, the next timer check returns null, and HardMaintenanceFragment stays up. I need a little state. I'll add an AtomicBoolean that is set whenever a hard maintenance is reported. I'll also add a hide event that fires once, when a check returns something other than HardMaintenance while the flag is set. getAndSet(false) clears the flag in the same step, so concurrent checks yield a single hide. Putting the check ahead of the when means a soft message that follows a hard one hides the screen rather than showing the soft notice on that check. The main screen probably still needs to handle EventHideMaintenance; that needs a look.

The system test extends MaintenanceTest. After the hard screen is shown, it sets appConfig()["maintenance"] to null. It then advances the main looper five minutes to reach the timer's next check and asserts that the shown fragment is no longer HardMaintenanceFragment.